The shared utility class offers more than one way to reach the application context: some code calls `Utils.getApplication()` and some calls `Utils.getContext()`. Both give back the same app-wide context. The AdMob native ad renderer, the Facebook native renderer, the App class, the country and phone helpers, and several adapters each pick one or the other at random. This makes the helper layer harder to maintain and blocks its cleanup. Every caller should use one agreed accessor for the application context. Ad layouts, text colours and lookups must keep working exactly as they do now.

In the AdMob renderer, each render path reaches the application through `Utils.getApplication()`: the big, dialog, small and full-screen variants. Each builds a `LayoutInflater` from that context and inflates its own unified layout into a `NativeAdView` without attaching it to `adContainer`. Then it hands the view to `bindNativeAdView`. The full-screen path chooses its layout from `getAdStyle()`, and style 3 maps to the `_hi` layout. Inside `bindNativeAdView`, a theme of exactly 0 picks the light title and subtitle colours. Any other value falls through to the dark colours. The colours are resolved through `ContextCompat.c(...)`, again against `Utils.getApplication()`. The name `c` is unclear, but it is not my concern here, so I leave the call as it is.

The root problem is that the base utilities expose the application context under more than one name. `getApplication()` appears here, in `App`, in `CountryUtils`, in `PhoneUtils` and in `MainActivity`. `getContext()` appears in the Facebook renderer and in the two search adapters. I am moving everyone onto a single accessor, `Utils.getApp()`. New helpers will also go through it, such as the permission check I am adding to the helper package. Keeping both old names and adding a third would only make the sprawl worse.

Inside this file I considered a deeper change: inflating with `adContainer.getContext()` so the views pick up the host activity's theme. That would change behaviour, because attributes in the layouts that depend on the theme could start resolving differently. It is outside the scope of a rename. So I swap the accessor and keep everything else as it is. That includes the inflation root and attach flag, the `removeAllViews()` before `addView`, the resize applied only to the small layout, and the mapping from theme to colour. The try blocks around each render path also stay.

The only edge case is that the context has to be the same object it was before. `App.getBoxStore()` and `App.getHandler()` cast the result to `App`. That cast would fail if the new accessor returned anything other than the application instance. So `getApp()` must return the `Application` itself and be available as early as the old accessor was. This matters most for `MainActivity`, whose `tabTitles` field initialiser reads strings from it at construction time. I should check that `getApp()` is initialised at the same point as before.

A few other things move along with this in the same helper package. `DisplayUtils.dp2px` becomes `DensityUtils.dpToPx` for the Facebook close-button size. `LoadingDialog` moves to its own package, so `MainActivity` needs its import updated. Every remaining call to `getApplication()` or `getContext()` on `Utils` across the project still needs a search. Any missed call fails to compile once the old names are gone, and that is the easy failure to catch. Module-level or reflective uses are the ones that still need a look.

For tests, I would render a big, small, dialog and full-screen AdMob ad with a theme of 0 and a theme of 1. Each case should put exactly one `NativeAdView` in the container and give it the expected headline, body and advertiser colours. A check that `App.getBoxStore()` still returns the store pins down the cast. Inflating the Facebook big layout confirms the ad options view attaches. Building the tab titles confirms the contacts, calls and credits order still resolves.